The share dialog on the shipment-succeeded screen, and click handlers on several other screens, compare view ids against `R.id_2` rather than the ids the layouts actually generate. So the WeChat and Moments share buttons may not work or build. Clicks should match the real view ids so each button does its action.

In ShipmentSucceededActivity the share dialog's click callback checks `v.getId()` against `R.id_2.tv_wx_share` and `R.id_2.tv_pyq_share`. Each branch builds the same goods link, text and launcher-icon `UMImage`, then calls `UMShareUtils.sharedWeixin` or `sharedWeixinCircle`. The `R.id_2` class is an unclear name. Layout ids are normally generated under `R.id`, so this probably does not compile. If it does, it probably does not match the ids the dialog inflates, and tapping either button then does nothing. Other ids are meant to be ignored.

The fix is to reference `R.id.tv_wx_share` and `R.id.tv_pyq_share` directly and leave the branch bodies as they are. I'd rather not keep or alias an `id_2` holder. The same pattern appears in TruckInfoActivity, OperatingProfitActivity, InvoiceReimbursementActivity, ChoiceFreightDialog, MyBuyFragment and MySellFragment, so they all need the same fix. I should also search for any remaining `R.id_2` uses. A test should tap each share button and check that the matching share call runs, and that other ids do nothing.